The web search screen logs every search URL and every back-navigation through AdLogger's general log call, so this routine tracing shows up at the same level as meaningful ad events. It should be logged as debug-level output so it can be kept out of normal logs.

Right now WebSearchFragment calls AdLogger.log in three places: when onCreateView loads the initial searchUrl, in goBack when the webView can go back, and in loadUrl before loading a new URL. These are developer traces, not events anyone outside of debugging needs. The fix is to switch each of them to AdLogger.debug with the same tag and message text. Messages stay identical, so anyone grepping for "searchUrl :" or "canGoBack" still finds them when debug output is on. I am not adding a local flag or a guard in the fragment, because the logger is the place that should decide what to filter.

The same traces sit in the sibling classes, NoNetFragment and the two black-background click listeners, so they move to debug as well. That keeps the search screen consistent. The listeners' call into DuSearchView changes from handleBackgroundClick to onBlackBackgroundClick, and I still need to check that every caller of the old name is updated. No behavior of goBack or loadUrl changes, and loadUrl still throws if it is called before onCreateView. A test only needs to confirm that navigation works as before.